The invoice total calculation reads the "taxable" flag out of a boolean array through a constant called flagIndex on DocumentEditFrame. The name says nothing about which flag it is, which makes the discount and tax logic hard to follow and easy to get wrong when more flags are added. The index should have a name that says it marks the taxable setting. The computed discounts and taxes must not change.

In Invoice, the totals code checks array[DocumentEditFrame.flagIndex] in several places. When that element is true, the percentage discount is also applied to staxable. The base tax and the second and third taxes are then computed on staxable rather than netTotal. The first tax is also recomputed directly from staxable. So this flag means "tax only the taxable subtotal", but flagIndex hides that. Anyone reading the discount and tax blocks has to trace the constant back to DocumentEditFrame to see what it selects. I'm renaming the constant to TAXABLE in DocumentEditFrame and updating every use. This is purely a rename, not a new index or a change to the array layout. The value must stay the same so existing documents and their flag arrays still resolve to the same slot.

I'll replace each reference here: the discount adjustment, the three tax-percent branches, and the tax1 recalculation. Other files probably read flagIndex too, so I need a project-wide search. Anything left over would fail to compile, which is a useful safety net. A test should pin down behavior. With the taxable flag set, tax is computed from the discounted taxable subtotal. With it cleared, tax comes from netTotal. Both results should match before and after the rename, including the case where the base tax percent is zero.